The border drawing code passes colors to its fill and stroke helpers as the raw integer -16777216. Only one spot carries a comment saying that this is opaque black, and the other calls carry no note at all. Anyone reading or changing the border rendering has to know the ARGB encoding to tell what color is drawn. Please make these color arguments readable at a glance, with no change to what is rendered. This is part of a wider cleanup that swaps magic numbers for meaningful names.

In BorderDrawer, drawOuterBorder passes -16777216 to DocumentLayoutHelper.drawPatternFill as the pattern color, after an explanatory comment. Two edge-drawing paths pass the same literal to strokePath: one draws a vertical edge sized by rightSpec, the other a horizontal edge sized by bottomSpec. As a signed ARGB int, -16777216 is 0xFF000000, which is opaque black. That is exactly the value of Android's Color.BLACK, so swapping it in is a pure readability change and the pixels stay the same.

I could add a private static final constant in this class. But the platform constant already says "black" to any Android reader, and the related cleanups use framework names too: Color.GRAY, View.VISIBLE, View.GONE and the layer-type constants. Using Color.BLACK keeps the style the same across those files. It needs an import of android.graphics.Color. Once the constant is used, the comment beside the drawPatternFill call says nothing new and can go. The trailing 0 argument to drawPatternFill means something I haven't pinned down, so I leave it as it is rather than guess at a name. Any other negative color literals elsewhere in this class probably deserve the same treatment, but they still need a look.

Behavior must be identical. A rendering test or screenshot comparison of a bordered paragraph, covering pattern fill and right and bottom edges, should produce the same output before and after. A trivial assertion that Color.BLACK equals -16777216 documents the equivalence.